When a PjC call fails, the listener throws an RPMException built from the bare number 100023. Nobody can tell what that code means without looking it up. The throw site should name the error meaningfully so the code is easier to read and maintain.

In PjCListener, the catch block around the PjC call logs the failure at debug level with the exception message. It then throws new RPMException(100023). The literal number is opaque. If the code is ever renumbered or reused, this site drifts silently from the shared definition. The project already has com.ibm.rpm.comm.ERRORS alongside RPMException. I will refer to the error through a named constant there, PJC_COMMUNICATION_ERROR, and import ERRORS.

The constant has to exist in ERRORS and hold the same value the code uses today. That way callers and clients that match on 100023 see no change. I still need to check that ERRORS defines it with that value and that RPMException's constructor accepts its type. Logging, and the fact that the exception is swallowed into a new one, stay as they are. A test should force the PjC call to fail and assert that the thrown RPMException carries the same error code as before.